In the internal transfer screen, editing the amount on one "to account" row can change the amount on other rows. Once rows scroll and get reused, typing in a field also writes into items it showed earlier. Each amount field should update only the item it currently shows.

In ToAccountAdapter's bind, etAmount gets a fresh doAfterTextChanged watcher on every bind, and nothing removes the old ones. When a holder is recycled, it keeps every watcher from the items it showed before. Each keystroke then sets item.amount on all of them and calls onDataListChanged each time. setText(item.amount) on rebind also fires those stale watchers, so the previous item can be overwritten with the new item's amount.

doAfterTextChanged returns the TextWatcher it adds, so I can keep it in etAmount's tag. At the start of the next bind, I remove whatever watcher is stored there, before setText runs. That way setText no longer writes into the old item. I am not using a single watcher that looks up the current item through the adapter position, because that means more change to bind. The tag is cheap, but it assumes nothing else puts something in etAmount's tag, which I still need to check. The other ToAccountAdapter, whose etAmount wraps an editText, has the same problem and needs the same fix. A test should bind one holder to two items in turn, type into it, and check that only the second item's amount changes.